The dp-to-pixel helper and related app helpers are scattered across several similarly named utility classes in different packages (`UiUtils`, `AppUtils`, `AppUtils.Display`). Each view class imports whichever it happened to pick up. We want one consolidated helper used everywhere, so conversions behave the same and the duplicate utility classes can eventually go away.

Right now `SearchInputFragment` imports `app.util.UiUtils` and calls `UiUtils.DisplayUtils.dpToPx(150F)` to set the popup menu width through `popupMenu.Oooo0o`. It also imports `app.adapter5.AppUtils`. Other classes split the same way. Some use `util.UiUtils`, `common.UiUtils` or `helpers.AppUtils`. One uses `AppUtils.Display.dpToPx`. The cause is simply duplication. I'm consolidating onto a single `app.util2.AppUtils` that has a nested `DisplayUtils`, rather than keeping `UiUtils` as the canonical home. That way the display helpers and the non-display helpers, such as `isTablet`, sit in one class.

In this fragment I swap the import and repoint the one `dpToPx` call. Before I drop the old `app.adapter5.AppUtils` import, I still need to check that every other `AppUtils` call in the file exists in the new class with the same signature. The same check applies to callers like `SlidingSheetController`, which uses `isTablet`. The popup should still come out at 150 dp. A test should confirm that the new `dpToPx` gives the same pixel values as the old helpers on a couple of densities.